The ad position names in VmAdInfo (PN_SPLASH, PN_FIXED, PN_VIDEO_TASK and the rest) are each built from a decode call over empty byte arrays, so nobody can read from the code which position a constant means. Callers such as the splash screen and the pop test screen pass their own inline decoded strings instead of the constants. The position fields on VmAdInfo are private, so the remote ad config cannot be searched by name. The names should be plain and readable, there should be one source of truth, and the app should be able to find a configured position by its name.

Today every PN_* constant in the companion object of VmAdInfo comes from StringDecoder.decode with two empty byte arrays. No reader can tell what any of them is. SplashActivity and PopTestActivity do not use the constants at all. They each make their own inline decode call for the position they request, so the name used at a call site and the name a constant holds could drift apart without anyone seeing it. On top of that, posId, type and posName are private, so code outside VmAdInfo cannot read which position an entry describes. VmAdConfig keeps a list of VmAdInfo in result but cannot pick one out.

I'll replace each decode call with a plain string literal ("splash", "fixed", "video_task", "default_splash2", and so on) and drop the StringDecoder import from this file. I'll make posId, type and posName public properties. channel stays private because nothing I'm adding needs it. In VmAdConfig I'll add a lookup by posName over result and a static loader that reads the stored config through Pref, or returns an empty config when nothing is stored yet. I'm keeping the constants as @JvmField vals rather than changing them to const val. That way Java callers and existing Kotlin references keep working the same way, and the change stays small.

Then the call sites move over. SplashActivity passes VmAdInfo.PN_SPLASH to AdRequest.create, and PopTestActivity passes PN_DEFAULT_VIDEO to loadVideo. Other places that request ads by name probably still use inline strings, and they need a look too. The literals also need checking against the posName values the server actually sends. A constant that doesn't match will simply never resolve.

For edge cases: the lookup returns null when result is null, and also when no entry's posName matches, and an entry with a null posName never matches. The loader returns an empty VmAdConfig before the first save, so a lookup on it returns null rather than throwing. A test should check that a stored config returns the entry for PN_SPLASH, that an unknown name returns null, that an empty or unsaved config returns null, and that each constant holds its expected literal.